NameExtractCommand's names don't say what its parts do. The field holding the MapLauncher is called "searcher", and the helper that returns the pseudonym's package name is called getTargetName. Readers have to dig in to see that one launches maps and the other gives a package. I want names that match what they hold and return, with no change in behaviour.

Right now NameExtractCommand keeps its MapLauncher in a field named searcher. performCommand calls searcher.launchMap with the extracted query and the result of getTargetName. That helper returns request.getPackageName() when a request exists and probably null when it doesn't. So the word "name" in it is misleading, because the value is a package, and "searcher" hides that the field launches a map. I'm renaming the field to mapLauncher and the method to getTargetPackage, and updating the inline comment to match. I'm doing only renames because the logic itself is fine.

The generated NameExtractCommand_MembersInjector assigns the field by name, so it has to assign instance.mapLauncher too, and its doc comment should follow. Any other code that touches the field directly still needs checking. No behaviour changes, so a test only needs to confirm that injection still sets mapLauncher. It should also check that performCommand passes the package, or null when there is no request, and then cancels.